On the cartridge reminder screen, tapping the return instructions link does not open the instructions. The tap is posted as a retry, which the view model does not treat as an instructions click. The tap should reach the view model as an instructions click so the instructions open.

Right now `ReturnFlowAction.dispatch` posts `ReturnErrorState` for every variant except 0, which posts `ReturnRetry`. Both go through `fragment.disposables.f(...)`. The view model routes code 10 to `instructionsClickStream` and says that code handles `ReturnInstructionsClickAction`. So the link tap is probably being sent as the wrong intent. I could make the view model also accept `ReturnRetry`, but that would blur retry and instructions. I'd rather give the tap its own shared-instance intent, `ReturnInstructionsClickAction`, which matches what code 10 already names.

The fragment's `disposables` is a `PublishRelay`. I'll expose it with `@JvmField` so this class reads it as a plain field, and call `accept`. The name `f` is unclear. The default branch keeps posting `ReturnErrorState`. I still need to check which caller builds variant 0.

A test should check two things. Variant 0 emits exactly `ReturnInstructionsClickAction.INSTANCE` on the relay. Any other variant emits `ReturnErrorState.INSTANCE`.